The parcel and binder code for body handler entries is hard to read: the field holding the remote body handler has the unclear name a_4, and parameters are called i, parcel, parcel2. Clearer names are wanted, with no change in behaviour or wire format.

Today createFromParcel builds a BodyHandlerEntry by passing a null cast to BodyHandlerEntryCreator. It then reads a strong binder from the parcel and stores RemoteBodyHandler.Stub.asInterface of it in a_4. A null binder leaves that field null. newArray takes a bare int i. Nothing is broken. The problem is that a reader cannot tell what a_4 holds, so I rename it to bodyHandler. That name matches its type. I also give newArray's parameter the name size. The same cleanup applies to the AIDL stubs, where onTransact becomes code, data, reply and flags.

Renaming the field means BodyHandlerEntry itself, and every place that reads or writes a_4, must change in the same step. That includes the writeToParcel side, which I still need to check. I want to drop the cast on null, but only if the constructor call stays unambiguous. I need to confirm BodyHandlerEntry has no other single-reference-argument constructor. The read order and binder handling stay exactly as they are.

A round-trip test should pin this down. An entry with a handler should come back with a usable bodyHandler proxy. An entry written with a null binder should come back with bodyHandler null.